The playlist activity is hard to read in its context-menu handling and a few nearby spots. Every menu case (share, track info, download and play, download, cancel download, delete cached file) names the selected track `item1`. The toolbar swatch callback names its parameters `swatchId` and `type`, which do not describe what the values are. One playlist comparison carries a needless `(Object)` cast. I want clear names and no noise so the code is easier to maintain. Behaviour must stay exactly the same; this is a readability cleanup only, matching similar tidying in the episode screen.

In the context-menu handler, each case that works on a track takes `playlist.get(position)` into a local called `item1`. It null-checks it, sometimes also checks `isDownloadable()` and `!type.isLiveStream()`, and then uses its `uri`, `title` or the object itself. Share builds text with `describeItem`. Case 6 stores it in `trackInfoItem` and shows the track-info dialog. Cases 11 and 12 start or queue a download through `audioCacheService`, or send an intent to `AudioCacheService` when the service is not bound. Case 13 cancels a download, and case 19 deletes the cached file. Nothing is wrong with the logic. The name `item1` just suggests there is an `item2` somewhere, which there isn't, so I'll rename it to `audioItem` in every case.

`onToolbarSwatchReady(int swatchId, int type)` overrides a method on `MivorioActivity`. The first value is compared to -1 and stored in `toolbarSwatch`. From how it is used it is a toolbar colour, and the second is probably the title text colour. I'll rename them `toolbarColor` and `titleTextColor`. Parameter names don't take part in overriding, so the `@Override` still binds as before. The body still only reads the first argument, and the `toolbarSwatch` field keeps its name so other code that reads it is untouched.

Then there is `current.isEqualTo((Object) playlist)`. I want to drop the cast, but that is only harmless if `isEqualTo` has a single signature. If there were an overload taking a `Playlist` next to one taking an `Object`, removing the cast would switch which method is called and change how it decides whether the service holds a foreign playlist. Before I drop it I need to check every `isEqualTo` declaration on the playlist type. If there is only one, the cast is noise and can go.

I considered a larger cleanup, such as pulling the repeated "get item at position, null-check it" into a helper, or sharing the code that builds the cache-service intent between cases 11, 12 and 19. I'm keeping those out of this change on purpose. Merging them would mix structural edits into a rename and make the no-behaviour-change claim harder to check. The intent action strings and extras differ between cases, so sharing that code needs its own careful step. The episode screen is getting the same kind of tidy-up, with names like `className2` and `arg0` replaced by descriptive ones, so this keeps both screens consistent.

Edge cases to watch: each rename is scoped to its own `case` block, because each declares its variable inside braces. So `audioItem` won't clash across cases, but I should make sure no case already has another local or field named `audioItem` that would be shadowed. In case 11 the `createPlayPendingIntent` call and the comment about `IdGenerator` request codes stay as they are; only the argument name changes. The intent extras keep the same keys and values.

There is no new behaviour to test, so compiling is the main check. A light regression test would still help. It should confirm that each menu action sends the selected item's `uri` to the cache service or intent. It should confirm that track info sets `trackInfoItem` to the selected item. It should check that a swatch value of -1 leaves `toolbarSwatch` unchanged while other values replace it. And the playlist-replacement path should still return early when the service holds a different playlist that is not the same playlist.